Two things are wrong with the update prompts. Ticking "don't remind me" on the install-the-downloaded-update prompt also silences the separate "new version found" prompt, so a user who later loses the download is never told about the update. And when the version-check result arrives off the UI thread while the screen is pausing, the prompt can be lost. Both prompts should appear whenever they are due.

In MainApplicationLike, KEY_INSTALL_NOT_REMIND and KEY_FIND_NEW_VERSION_NOT_REMIND both hold the string "not_remind". The two prompts therefore share one preference, and the install prompt's checkbox writes it. I'll give the new-version key its own value, "find_new_version_not_remind". One side effect is that anyone who ticked the new-version checkbox under the old shared key will see that prompt once more. That seems acceptable, since the shared value was never really theirs alone. The test will tick checkbox_tip on the install prompt, press the negative button, clear KEY_LOCAL_DOWNLOAD_VERSION, and check again. It should get a fresh dialog whose message is new_version_found.

In case 1, onResponse calls getFrontActivity() several times: for the null check, the MainActivity cast, runOnUiThread, and inside the click listeners. frontActivity is cleared on pause, and this callback may run on another thread. So the value can turn null between the check and its later use, which would probably crash the call or drop the prompt. Null-checking every call would still drop the prompt. Instead I'll read the activity once into a final local and use it everywhere, including installApp and jumpToOtherAct in the listeners. The second test calls onResponse on a background thread, pauses MainActivity, and then idles the main looper. The latest dialog must still show new_version_found.